IsSiLabsServiceKitAppliance no longer compiles against the reworked appliance APIs. The details repository, the capabilities use case and the known-value accessor have all changed shape. Update the check so it builds again and still decides service-kit appliances exactly as before.

Today the check calls applianceDetailsRepository.getDetails. It calls getApplianceCapabilitiesUseCase.observeCapabilities and reads knownValueOrNull as a property, with a safe call on grillSerialNumber. Those APIs have been reshaped. The repository now exposes load. The capabilities use case is invoked directly, as DoesApplianceSupportOtaUseCase and AnalyticsApplianceRepository now do. knownValueOrNull is a function. The details' grillSerialNumber is apparently non-null now, so its safe call goes away. The capabilities path keeps its safe calls because firstOrNull can still give null. IsUnconfiguredGoldenDollar needs the same switch to load. I am only adapting call sites, not adding wrappers that keep the old names alive.

The logic itself must not move. If details give a known kit serial, compare it with the SKU zero-padded to 16 characters. Longer SKUs are never truncated. Otherwise, require both the SKU flow and the capabilities flow to yield values that match after padding; if either flow ends empty, the result is false. A test should cover a padded match, a SKU longer than 16, an empty flow, and a details serial that is unknown.